The status bar utility code uses bare integer literals where Android defines named values. It passes 0 as the navigation bar color and compares the cutout mode against 1 or 0. Readers have to know the platform values to follow the logic. The code should say what it means through the platform's own names, with no change in behaviour.

Two spots in StatusBarUtils use magic numbers. In one, the window's navigation bar color is reset with setNavigationBarColor(0), which is a fully transparent ARGB value. In the other, the fullscreen cutout check compares lp.layoutInDisplayCutoutMode against (isFullscreen ? 1 : 0). Those two numbers are WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. I'll swap in Color.TRANSPARENT and the two cutout constants. The values are identical, so runtime behaviour doesn't move. The surrounding comment should name the modes too, not "1 or 0". Color may need an import if the file doesn't already have one.

I'm leaving the a_2.a(lp, 1) call alone. Its meaning is unclear from here, and the second argument may not be a cutout mode at all, so renaming it would be a guess. There is no new logic to test. A compile check plus a quick check on a notched device, in and out of fullscreen, should confirm the cutout mode and transparent navigation bar behave as before.